In GetJobsCommand, getJobRecipient() returns the release code instead of the job recipient, so the request sends the wrong value under jobRecipient. Usernames and passwords with special characters are also sent unencoded, which garbles the query string. Both need fixing so requests reach the server intact.

Right now getJobRecipient() returns releaseCode, and its Javadoc even says the release code value goes out under the jobRecipient parameter name. Any caller that set a recipient gets the release code back, and the request built in getRequestString() puts the wrong value under that parameter. The fix is to return this.jobRecipient and update the comment to match. I leave the release code handling alone, since getReleaseCode() has its own parameter further down. A test should set distinct recipient and release code values and check that each appears under its own parameter.

The credentials block appends username and password raw. Other values in the request string probably already pass through safeURLEncoder, so I wrap these two the same way rather than adding a new encoding path. A test should use a password containing characters like '&', '=' or spaces and check that the request string carries the encoded form.